The expression-evaluation method in the form service provider calls getTransientDataContext(context) separately in each branch: process, instance and activity. Along with removing unused getters elsewhere in the forms code, this repetition should go. The transient data context should be computed once per evaluation and evaluation results should stay the same.

Right now the method reads fieldValues, locale and isCurrentValue into locals at the top. It then checks urlContext for "process", then "instance", and otherwise falls back to "task". Each of the three calls to FormExpressionsAPIImpl computes getTransientDataContext(context) inline. The result is the same in every branch. It just repeats the call and makes the three calls harder to compare. I want to compute it once into a final local of type Map<String, Serializable>, next to the other values, and pass that local to evaluateProcessExpression, evaluateInstanceExpression and evaluateActivityExpression.

One point to check: the call now runs before any branch is picked. Before, it ran exactly once on every path, so the count does not change. I should still confirm that getTransientDataContext has no side effects that depend on running after the urlContext checks. It probably only reads from context. This is part of a broader tidy-up, so the unused getters in FormAction and FormWidget go as well, and I need to make sure nothing else calls them. Tests should confirm that each of the three branches still gets the same transient data map as before.